Tapping a word-bank chip in the voice-order exercise goes through a central `ClickDispatcher` that casts an untyped owner, binding and data for each action ID. That makes the chip behaviour fragile and hard to follow. The holder should handle its own chip taps with proper types. The word-order exercise behaves the same way and should stay in step with it.

Right now a chip tap reaches `ClickDispatcher` action 3. It casts the owner to `SentenceMemoryViewHolder`, the binding to `TextView` and the data to `OrderToken`. It returns early if a token with the same id is already in `choiceBinder.items`. Otherwise it disables the chip, sets alpha to 0.4, appends the token and notifies an insert at the last index. I want the holder to expose `onChipClick(chip, token)` and hand off to a shared `pickToken` helper with `choiceBinder.items` and `choiceBinder`. `WordOrderViewHolder` does the same with `answerAdapter`, so the logic lives in one place. I'm also tightening `answerMap` to `Int` → `TextView` so its users no longer cast.

The helper has to keep the duplicate-id guard, because otherwise a double tap adds the word twice. It also has to keep the dimming and the insert at `items.size - 1`. I still need to check the remaining `answerMap` uses against the new types, and to check where chip listeners are set. A test should cover a single insert, the dimmed chip, and a second tap that does nothing.